On the order trip screen, each new driving route calculation draws another route on the map while the old ones stay, so stale paths pile up. The location client also keeps running after the screen is closed. The map should show only the latest route, and location tracking should stop when the activity is destroyed.

Right now, when a drive route search succeeds, the handler builds a fresh DrivingRouteOverlay from the first path and assigns it to drivingRouteOverlay. It then calls removeFromMap on that same new object just before addToMap. That removal does nothing useful, because the new overlay has not drawn anything yet. The previous overlay's polylines and markers are never cleared, so every recalculation adds another route on top of the old ones. The fix is to call removeFromMap on the existing drivingRouteOverlay before it is replaced, with a null check because the first search has no previous overlay. The pointless call on the new instance goes away. I am keeping a single field rather than clearing the whole map, since aMap.clear() would also wipe other markers on the screen.

Separately, onDestroy currently tears down mMapView but never touches mLocationClient. It should call mLocationClient.onDestroy() when the client is non-null, since it may never have been created. A test should pin down that after two route searches exactly one route overlay is on the map, and that closing the activity stops location updates.